The page-jump menu (the seek bar with its chapter-name preview and the previous/next chapter buttons) no longer fits the reader core. The core now keeps loaded chapters in ChapterCache, exposes it on the current view as pageModel, and has renamed its cursor, repaint, reload and jump calls, so this view no longer builds against it. The menu should again map the bar to a chapter and an offset inside it, jump there, repaint, fall back to a reload when cached text is gone, and enable or disable the chapter buttons correctly.

Today the menu view reads everything through the older model. It takes bookModelList from the current ReaderModel, reads the chapter index from cursor.chapterIndex and the in-chapter key from getPositionKey, and calls repaintView and reloadContent with a null ReaderCallback on the bridge. It jumps to the end with setCursor, builds keys with BookModelList.joinKey, resolves offsets with getTextAt, picks text models with getModelAt, and tests neighbouring pages with isNull. It also imports ChapterList from app.novel.reader. The reader core has moved on. The chapter store is ChapterCache, the view exposes it as pageModel, and the current page is reached through getCurrentPage(). None of the old names line up any more, so this file is the piece that has to follow.

I want a direct rename onto the new API, not an adapter that keeps the old names alive. An adapter would leave two vocabularies for one store, and every other caller of the core is probably being moved the same way. So every parameter typed BookModelList becomes ChapterCache, in findParagraphIndex, getParagraphName, getPositionText and updateNavigationButtons. Each read of bookModelList becomes pageModel. cursor.chapterIndex becomes getCurrentPage().chapterIndex and getPositionKey becomes getChapterOffset. The binary search, the percent formatting and the offset arithmetic stay as they are. Only the calls they make change: getProgress, getLengthAt, getKeyAtTextOffset in place of getTextAt, and getModel in place of getModelAt.

On the bridge, repaintView becomes repaintWidget(2) and the reload in the CachedCharStorageException path becomes refreshPage(). The meaning of the argument 2 is unclear to me. I am using it because it is probably the mode for repainting the current page, but it needs a look before I rely on it. The jump at the bar maximum becomes jumpToPosition, still with the (-1,-1,-1) key. ChapterContent's isNull becomes isEmpty. The ReaderCallback import goes away. ChapterList now comes from app.reader.model, which is where ChapterCache.bookDirectory's type probably lives.

Some edge cases have to keep the behaviour they have now. A null model or a null bookDirectory makes findParagraphIndex return 0, and a null model makes getPositionText return the (0,0,0) key. A negative computed chapter position still yields the (-1,-1,-1) key. The bar at or past its maximum must still go through the end-of-chapter jump and not gotoPosition. In updateNavigationButtons the model pick still depends on readType: for PLAIN_OFFLINE it uses index 0 with the chapter count, and otherwise the paragraph index with 1. The left button is still disabled at chapter 0 when the previous page is empty or sits at paragraph and element 0 or below. lastPosition and lastTitle are still recorded after the move, so a later pending-position save stores where the reader really landed.

Beyond this file, other callers of the removed names need the same treatment. ReaderModel must provide pageModel, getCurrentPage and getChapterOffset, and ChapterCache must provide a static joinKey plus getKeyAtTextOffset and getModel. Those probably already exist, but they still need a look. Other menus and controllers that touched bookModelList or cursor.chapterIndex probably need the same rename.

A test should pin down that findParagraphIndex returns 0 for a null ChapterCache and picks the chapter where the progress is above getProgress(i) and at most getProgress(i+1). getPositionText should return the (0,0,0) key for a null cache. A bar at its maximum should call jumpToPosition with the (-1,-1,-1) key. When the repaint throws CachedCharStorageException, refreshPage should run. At chapter 0 with an empty previous page, the left button should be disabled.